The error callback on our metadata download listeners names its arguments `html` and `i`, but the string is a URL and the int is an error code. This misleads anyone reading or implementing the listener. The names and comment should say what the values really are, with no change in behaviour.

Today `onError(String html, int i)` in this listener copies the string into `radio.lastBadHtml` only when `i` equals `MetadataFetchTask.HTTP_ERROR` or `MetadataFetchTask.NOT_A_STATUS_PAGE`. Any other code leaves the field as it was. The comment calls these "status codes -3 and -1" and says the html is kept. The value is a URL, though, and `i` gives no hint that it is an error code. So I'm renaming the parameters to `url` and `code` and fixing the comment to match. The condition and the assignment stay exactly the same.

I could also rename `lastBadHtml`, since its name is now just as misleading. But that field lives on the radio classes and is probably read elsewhere, so renaming it is a wider change that I'll leave for a separate pass. The other `DownloadListener` implementations have similarly mismatched names, so they get the same rename now to keep the callback uniform. A test should check that only those two codes store the string and that any other code leaves `lastBadHtml` untouched.